The friend list screen wires its adapter with calls whose names (u, k0, x0) say nothing about what they do: attaching to the list, showing the empty-state layout, and handling taps on an item's phone button. I want these calls to read clearly, with unchanged behaviour.

In the friend list setup, friendAdapter is attached to the RecyclerView via u, gets its empty-state layout via k0 (layout_chat_friend_empty_view), and registers a child-click handler via x0 that reads ChatFriendInfo from getData() and calls AppUtils.callPhone with getFriendTel(). The names are unclear, so anyone reading this fragment has to look up the adapter to learn what each call does. I will switch to bindToRecyclerView, setEmptyView and setOnItemChildClickListener. Renaming only here would not compile on its own. The adapter base class, or whatever supplies these methods, probably has to expose the descriptive names, and other callers of u, k0 and x0 still need a look so they move in the same step.

Order matters. I keep the bind before setEmptyView, because inflating the empty layout by resource id probably needs the RecyclerView as parent. I also keep the existing recyclerView.setAdapter call after both. The item click handler that starts a P2P session stays as it is.

A test should check two things. With no friends, the empty layout appears. Tapping a row's child view still dials that friend's number, while tapping the row still opens the chat.